The food history list loads each food's picture through a class named `g_2` with single-letter methods. It is unclear what these are, and they do not read as the Glide API the project depends on, so this adapter probably doesn't build. Food rows should load their image through the standard Glide calls, with the default food picture shown while loading and on failure.

In `FoodHistoryShowAdapter`, rows whose view type is 1 are food rows. They load `getImgPath()` into `foodIcon` through `g_2.b(context).a(path).a(int).b(int).a(view)`, and both int arguments are `ic_food_library_deafult`. The other branch fills the date and weekday. The import `com.bumptech.glide.g_2` and the letter methods don't match Glide's public names. I read the chain as `with`, `load`, `placeholder`, `error` and `into`, in that order. The same shape, with the same resource passed twice, is being moved to those names in the weight popup and `AddLibraryFoodAdapter`, and the new `FoodLibraryAdapter` is written that way too.

I could wrap this in a shared image helper, but I'll keep the direct Glide call so every call site reads the same way. The only changes here are the import and that one line. The `(int)` casts are harmless, and the energy text with its 千卡 suffix stays as it is. Because the load runs on every bind, a recycled row picks up the current item's image. An empty or unreachable path should fall back to the default icon. A test should bind a food row with a bad path, check that the default image appears, and check that the name and energy text are still set.